Root views that report draw passes each use their own listener with different method names for the same two events: the first draw and every later draw. Callers need one shared callback with consistent names so the "first draw" signal is read correctly everywhere.

Right now, after super.dispatchDraw, CustomChannelMainLayout calls onFirstDraw once, guarded by firstDraw. On every later pass it calls onDispatchDraw. Other root views use other names for the same two events. SplashRootLayout and NavigationBar use onFirstDraw and onDraw. DetailRootView uses onFirstDispatchDraw and onDispatchDraw. Some callers use onDispatchDrawStart and onDispatchDrawEnd. The same name, onDispatchDraw, means "every later draw" in some places and "every draw pass" in others, which makes mistakes easy. I will move these views onto one callback. onDispatchDraw will fire on the first pass and onPostDispatchDraw on each later pass. The flag logic and the ordering after the children are drawn stay the same.

The risk is meaning inversion. Any listener on this layout that overrides onDispatchDraw today expects every later draw. After the rename it would run only once. So every implementer needs a look, and so do the existing comments. Callers that called super.onDispatchDraw probably have to drop that call. A test should pin down three things. The first dispatchDraw triggers onDispatchDraw exactly once. Later draws trigger only onPostDispatchDraw. A listener set after the first draw never receives onDispatchDraw, because firstDraw is cleared even when the listener is null.